The `Login` request class in package `app` no longer builds against the rest of the messenger. It imports chat-room and status types from packages that do not exist. It uses several `app.ui` types without importing them, and it relies on a `lib.Thread` wrapper. It also calls many methods by names that `MessengerApp`, the screen manager, the event callback, `Contact`, `ChatEntry` and the chat session no longer expose.

I want `Login` to compile against the current APIs. Every request it sends and every response it handles should keep the same fields and effects, because the whole client's networking depends on this class.

Right now `Login` imports `ChatRoom` and `Status` from an `app.com.ebuddy.messenger` package that does not resolve. Their counterparts are `ChatSession` and `Presence` in `com.ralnerex.messenger`. `Login` sits in package `app`, yet it uses `Contact`, `ChatEntry`, `ConnectionManager`, `Notification`, `Static` and a few other `app.ui` classes without importing them. Threading goes through `lib.Thread` with a capitalised `CurrentThread()`. So the file fails on missing types before anything else is checked. I fix the imports first, switch to `java.lang.Thread` and `Thread.currentThread()`, and retype every `ChatRoom` and `Status` parameter and comparison, including the `Presence.OFFLINE` check in `statusMessageRequest`.

The remaining errors are call sites that use old member names. The response handler calls `applyLanguage` with `e_hash`, `setLoginState` on a failed network login, and `onNetworkSupport`. It also calls `getAccountManager().refresh()`, `hasPermission`/`showScreen`, `getInstance2()` and `getCurrentScreen()`. The request builders call `ChatEntry.getUser()`, `getPeerName()`, `getStatus()`, `getSessionKey()`/`addSessionByKey`, `isSignedIn()` and `isReconnecting()`, and `handleIncoming` calls `onIncomingData()`. I map each one to what the collaborators offer now. The mapping is `updateStatusMessage`, `signOut`, `applyNetworks`, `getLifestream()`, `isInContactsForm`/`showSettingsPanel`, `getInstance()`, `getOverlayMenu()`, `getAddress()`, `getPeerId()`, `getPresence()`, `getNetworkKey()`/`putSessionByKey`, `isAutoSignIn()`, `isreconnecting()` and `pauseScreen()`. The lower-case `isreconnecting` is unusual, but it is the name the app exposes, so I call it as is. The event handler already uses `session.getLifestream().recordSignOut`, which supports the lifestream mapping.

I could add compatibility aliases under the old names on `MessengerApp`, `Contact` and the rest, or keep a thin `lib.Thread` shim. I'm not doing that. It would leave two names for every operation, and other classes such as `MainScreen` and `CommandHandler` are being moved onto the current names at the same time. Pointing `Login` at the real APIs keeps one vocabulary across the codebase.

Several of these renames feed wire fields directly, so I have to confirm they mean the same thing and are not merely close. `isAutoSignIn()` drives `e_signin` in `updateLoginRequest`. `getAddress()` and `getPeerId()` supply `e_user`. `getPresence().getCode()` supplies `e_initial`. `updateStatusMessage` now receives the master `e_hash` value. I need to check each target's body. `ConnectionManager.attach` must accept a plain `Thread`, both in `postRequest` and in the chunked upload loop. The static initializer's `Static.regClass(35)` becomes `regClass(28)`, in step with `MainScreen` moving from 30 to 25. That id must match whatever slot the registry expects for `Login` and must not collide with another class, so I'll check it against the `Static` table.

The sleeps in the polling loop (3000 ms when suspended, 7000 ms in the other loop) and the catch blocks stay as they are; only the class name changes. The failure branches keep their shape. `network_support` still passes `null` and then calls `setIdleSince(-1)`. `ea_remove_login` still requires both an `OK` result and the form check before it shows the settings panel and saves settings.

For tests, compiling is the first gate. Beyond that, I want request-building checks. `sendMessage`, `deleteContactRequest`, `blockContactRequest`, `requestPicture` and the file send should carry the entry's address in `e_user`. The room methods should use `e_room` when the session has an id and the peer id in `e_user` when it does not. `statusMessageRequest` should send an empty `e_message` for offline presence. On the response side, a failed `network_support` should reach `applyNetworks(null)`, a non-OK network login should trigger `signOut(contact, false)`, and the comment and lifestream confirmations should appear on the overlay menu.